The observer that starts billing when an order is created is named SkuSale2OrderCreatedObserver. It lives among the other SkuSale2* listeners but should follow the naming scheme used for the order-created observers. Rename it across the billing listeners package and its one caller in SkuSale2DetailsActivity, with no change in behavior, so the listeners stay consistent and easier to find.

Today SkuSale2DetailsActivity imports app.billing.listeners.SkuSale2OrderCreatedObserver. It registers that observer on createOrderLiveData, passing the view model and the activity. The class is being renamed to SkuOrderCreatedObserver2 with the same fields and constructor, so the activity has to update its import and the constructor call. The arguments stay the same: the SkuDetailsViewModel receiver and this@SkuSale2DetailsActivity. The other observers keep their names and wiring. That includes SkuSale2PriceObserver, SkuSale2SubsObserver, SkuSale2OrderStatusObserver and VipStatusObserver.

I am renaming in place rather than adding a wrapper or alias, because a leftover old name would defeat the point of the cleanup. The class is Java and the activity is Kotlin, so any other reference to the old name would only show up at compile time. I still need to search the project for those, including any reflection or ProGuard keep rules. While I'm in the purchase listeners, I'll also reword their comments to say "the purchase is not acknowledged" instead of the unclear "e() is false". No test logic changes. A build, plus a quick check that creating an order still starts billing, is enough.